On the verification apply screen, the choice of which document the user is picking a file for is lost when the activity is recreated. That happens after a configuration change or after process death while the system file picker is open, and then the picked file no longer attaches to the right document type. The selection should survive recreation so the returned file goes where the user meant it to go.

In VerificationApplyScreen, pendingDocument holds the document type whose file is being picked, and it is kept with plain remember. When the user opens the external picker, the activity can be recreated: rotation, a theme change, or the process being killed in the background. Composition state held with remember is dropped then, so pendingDocument comes back as null. The picker result then probably has nothing to attach to and is ignored or mishandled.

I'll switch it to rememberSaveable, which writes the value to the saved instance state bundle. A nullable String can go into that bundle as is, so no custom Saver is needed. I'll add the import for rememberSaveable. The form fields such as organizationWebsite, and the continueRequested flag, have the same weakness, but I'm keeping this change to the picker bug. A test should set a pending document, recreate the activity, deliver a picker result, and check that the file lands on the correct document type.